FontMatchingService still depends on the shared com.aspose.ms.System and com.aspose.ms.lang runtime helpers: arrays, collections, string formatting, enum-to-string conversion and operators. Other parts of the codebase are moving onto a single helper namespace that the HTML library owns. Leaving this class behind means the library keeps two parallel copies of the same runtime types, and objects created by one copy cannot be passed to APIs that expect the other. The service should use the library-owned helpers everywhere, including its cache key's string form. Behaviour and output should stay the same.

Right now FontMatchingService imports Array, BooleanExtensions, Dictionary, IGenericEnumerable, List, Convert, CultureInfo, IEquatable, ObjectExtensions, StringExtensions and Operators from the com.aspose.ms tree. In the nested FontMatchingCacheKey, toString also calls com.aspose.ms.System.EnumExtensions.toString by its fully qualified name three times, for stretch, style and weight. The problem is consistency. BoxesBuilder and other classes are being pointed at com.aspose.html.internal.ms. A Dictionary or List from the old package is a different Java type from the one in the new package, so mixing the two across service boundaries will not compile, or will fail when one type is cast to the other.

The fix is a straight package swap to com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang, keeping the same simple class names. The inline EnumExtensions references need the same change. Changing imports alone would leave these fully qualified names pointing at the old package. I could import EnumExtensions and shorten those calls, as another migrated file does. I'd rather keep the qualified form, so that toString keeps the same shape and only the package prefix changes.

The main risk is a gap in API parity. Each helper I use must exist under the new package with the same members: StringExtensions.format with index placeholders, EnumExtensions.toString(Class, value), and whatever Operators, Convert and CultureInfo calls the rest of the class makes. The FontMatchingCacheKey equality logic probably relies on IEquatable and ObjectExtensions behaving as before, and those still need a look. The new internal Type class exists, so the pieces appear to be in place. I will still compile and check that nothing in the file resolves to the old package. The system.* annotation imports and the com.aspose.html.* imports stay as they are. Callers that hand collections to this service, or get collections from it, also have to be on the new package. That is why the migration covers more than this one file.

A test should build a FontMatchingCacheKey with known family, stretch, style, weight and flag values and assert the exact string from toString. That pins down the "Family: …, Stretch: …, Style: …, Weight: …" layout and the enum names. Key equality and hashing tests, plus an ordinary font-matching lookup through the cache, would confirm the moved collections behave as before.